A tap on an ad banner currently tells the host screen only that a tap happened, not which ad or link was hit. Callers of the banner presenter need the tapped banner's string value, probably a link or identifier, passed into their click handler so they can route or track it. This should work for both footer and single-view banners.

The provider picks AdFooterBanner or AdSingleBanner by AdBannerViewType and passes the ui model under the parameter name data, along with onClick. In AdBannerPresenter, showBanner and addBanner take onClick as () -> Unit, so no detail of the tapped banner reaches the caller. I am widening those callbacks to (String) -> Unit, which means the composables have to invoke onClick with a string taken from the model. While I rework their signatures I am also renaming their model parameter from data to mobileAdBannerUiModel, so every call site here switches to that name.

I am not keeping a no-argument overload beside the new one. Two callback shapes would be easy to mix up, and an unchanged caller would quietly drop the value. With one shape, any caller left on the old type fails to compile and has to be fixed. Those callers, the provideBannerView signature and the composables themselves probably still need updating and should be checked. A test should confirm that tapping each banner type passes the expected string from mobileAdBannerUiModel to onClick.